FriendButtonListener implements an opaque interface, c_2 from g.b.t, with a method named a, and it pulls analytics from app.common.core. It should implement the standard reactive consumer type and report through the app's own statistics class. This would make it consistent with the other click listeners being moved over.

Right now the listener implements c_2 and overrides a(t: Unit). That name is unclear, and it doesn't match the io.reactivex Consumer that the rest of the code now subscribes with. The sibling screens, such as MomentsShareActivity, already use RxView.clicks with throttleFirst and subscribe a Consumer<Unit> whose method is accept. So this class has to become a Consumer<Unit> with accept(t: Unit), or it won't plug into those subscribe calls. For analytics, I'm importing in.lanrelin.liveher.statistical.Count aliased as Analytics. That keeps any Analytics.getInstance() call sites in the body unchanged, and the class body can stay as it is.

The body's behaviour doesn't change. When friends is 0, the user is prompted for a request message. Otherwise a private chat opens directly. The other imports, including DensityUtils and DialogFactory from app.common.core, still need a look, because sibling files are relocating their equivalents. Whoever registers this listener probably needs to pass it to subscribe. A test should check that a click with friends at 0 shows the request dialog. It should also check that a click with a nonzero count opens the chat without the dialog.